The GraphQL adapters in app.graphql.adapter, including the one for the create-mileage-limit mutation's id-only result, import from packages with unclear names (jj, l1, p1, vj, and in some files collections, api, json, internal) and take a CustomZalreNix parameter. These probably do not match the Apollo Kotlin runtime or the Kotlin standard library the app builds against. The adapters should compile against the real Apollo 3 API and Kotlin stdlib, with their JSON behaviour left exactly as it is.

IdOnlyAdapter3 implements Adapter for CreateSolsaVioMileageMutation.CreateMileageLimitSolsaVio. Its fromJson loops over the reader until it reports a name outside the expected list, keeping the last id it saw. Its toJson writes the "id" name and delegates the value to Adapters.StringAdapter. The logic looks fine. The trouble is what it is written against. Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics come from short packages whose origin is unclear. The second parameter of both methods is typed CustomZalreNix, which is not a type the Apollo API defines. As a result the overrides probably do not line up with Apollo's Adapter interface.

I plan to point the imports at com.apollographql.apollo3.api and its json subpackage, and at kotlin.collections and kotlin.jvm.internal. I will also retype the parameter as CustomScalarAdapters so the fromJson and toJson signatures match the interface. Adapters.StringAdapter.toJson then receives the right type directly. The code also suggests an alternative: keep CustomZalreNix as a local wrapper or alias. I am rejecting it because every call into Adapters would still need a conversion, and the mismatch would spread. I am keeping the parameter name customZalreNix, since the method bodies refer to it and renaming it adds churn without changing behaviour. Some imports, such as List and CollectionsKt, may be unused in this class; I am leaving them alone for now.

The same rewrite has to be applied to every adapter in the package, including the files that use the collections, api, json and internal prefixes. Any remaining reference to CustomZalreNix elsewhere still needs a search. A test should check that the package compiles and that this adapter round-trips: toJson writes "id" with the given string, and fromJson reads that id back.